MainActivity has small pieces of noise that trip lint and code-review warnings. There is a redundant cast where the drawer root view is passed in, and a local variable in onBackPressed that shadows the drawer field. I want these cleaned up so the code reads clearly and builds without warnings. Drawer and back-button behaviour must stay exactly the same.

When I set up the DrawerBuilder, I cast the result of findViewById(android.R.id.content) to ViewGroup before passing it to withRootView. With the generic findViewById in current SDKs, the return type is inferred from the parameter, so the cast is probably redundant. That cast is also the only reason the ViewGroup import exists. Once the cast goes, the import goes too. I'll confirm withRootView really takes a ViewGroup, so the inference holds and compilation still succeeds.

In onBackPressed, a local `Drawer drawer = this.drawer` shadows the field. Its only effect is to snapshot the reference. The method reads the field on the main thread, so referring to the field directly should behave the same. The null check comes before isDrawerOpen, so a null drawer is still handled. A quick check that back closes an open drawer first and otherwise follows the exit path is enough to pin the behaviour down.